When the chunk index binary search moves forward to a probe position within the 256 KiB limit, the input never actually moves there. Searches then run from the wrong offset, and a found result is not read from. Nearby probes should land exactly where intended.

Right now, for a probe `j` that lies between 0 and 262144 bytes ahead of `input.getPosition()`, the reader calls `advancePeekPosition` and then `resetPeekPosition` before handing the input to `extractor.search`. The reset probably puts the peek position back at the read position, which undoes the advance. So the search starts where the input already was, not at `j`. In the `case 0` branch, advancing only the peek position also leaves the read position short of `result.positionToUpdate`. That is probably why the reader resumes at the wrong place after `finishSearch`.

I'll use `skipFully` in both spots so the read position really moves. The existing bounds stay as they are: a negative distance, or one past 262144, still goes through `seekTo`, and the `int` cast is fine within that range. The comments need to say "skip" instead of "peek". A skip can hit end of input, so I still need to check how a truncated stream behaves.

A test should pin down two things. First, after a nearby probe, `extractor.search` runs with the input at `j`. Second, in the `case 0` branch, `getPosition()` equals `positionToUpdate`.